In the installed-themes list, applying a theme does not always move the "current" mark correctly. This happens when a package answers more than one of the theme queries, or when the native theme was the current one. Afterwards the wrong row can show as current, or the old mark stays. After any apply, exactly the applied theme should be marked current, so users can trust what the list shows.

ThemeInstalledView builds its list by running several theme queries and calling addThemeActivities for each result set. Each entry gets its position as j + start, where j is the index in that query's results and start is the list size before the query. A package already in the list is skipped. So once one duplicate is dropped, every later entry from that query gets a position one higher than its real index in themes. Code that moves the current mark by position then touches the wrong row. The simplest fix is to give each entry themes.size() at the moment it is built. A skipped entry is thrown away, so its value does not matter, and a kept entry's position always equals its index. The native entry, which may be set up apart from the query loop, also needs a look. When the saved package is "native", its mark must be cleared like any other row's.

The test should save native as the current theme, then repeat com.other.theme in the second query ahead of a new package. It should first confirm that com.third.theme sits at index 6. Then it applies com.third.theme and com.apex.theme in turn, idling the main looper after each, probably because the apply step is posted. At the end only com.apex.theme should be current, with native and the earlier pick unmarked.